When the phone's account signs out while the app's main screen is in the background, coming back to the app does not reliably land the user in a clean guest state. The app drops the signed-in session's data the moment the sign-out arrives, while screens built on that data still exist and may read it when they return. What is wanted: the returning main screen closes, the app reopens from the launcher through its splash, and the main screen shows the guest view with its "click to login" entry. A test should cover this path.

Today App.logout tells the AppModel to log out and then immediately calls removeAll on the Session scope of BeanManager. AccountPresenter also publishes the state change; switchStateIfNeeded applies it later, when the main or profile screen comes back, by reopening the app. So between the sign-out and that reopen, a stopped MainActivity still holds views and presenters built on session beans that are already gone. Anything it reads on restart, before it finishes, probably finds a missing bean. The existing test even asserts that "session_model" is null right after signOut, which bakes in this early drop.

I'd rather keep the session beans alive until the next login than try to guard every screen against a vanished bean. AccountPresenter.login becomes the single place that clears the Session scope, at the start of its callable. That covers both ways forward: the reopened app's splash runs the login flow (which, with no account, emits null and leaves a guest), and signing in with another account also starts from a clean scope. App.logout keeps logging the model out but no longer removes the beans, and both class comments need to say who owns the drop now.

Other pieces follow from this. The AppUnderTest.signOut helper can no longer wait for "session_model" to disappear; it waits for hasLoggedIn to turn false and then gives the account monitor a moment, since it handles one event at a time, before idling. The old sign-in/sign-out test loses its null assertion and its name should say the session ends rather than drops. SchemaActivity also gets the activity precondition and is marked as an entrance, so a deep link into a cold process sets the app up and opens it under the linked page; that has its own test elsewhere.

The new test in this file should pin the whole path: sign in, build MainActivity and stop it, sign out, restart and resume it, and check that it is finishing and that the next started intent carries the launcher category. Then build SplashActivity from that intent, wait for it to start the next screen, and only then assert "session_model" is gone, proving the splash's login dropped it. I must destroy the old main screen first, then build the guest MainActivity and check the first row in item_container reads click_to_login.